The virtual block manager for the side-by-side styled text view still depends on older helper types for logging, runtime assertions and the two-value holder that carries a scroll position. The rest of the code base is moving to one shared set of these utilities, and this class should follow so that it builds against the same library as its callers. Nothing about scrolling, block lookup or alignment may change. The captured center position must still restore to the same place, and invariant failures must still be reported with their existing detail messages.

Right now the class gets its logger through Logs.getLogger with the category "sc.styledText.virtualBlockManager" and stores it as a Log. It checks its invariants with Assertions.assertTrue: the editor list passed to the constructor must not be empty, an editor passed in must be one of the known editors, the editor's top line must not be negative, and the key of the center line must match the key of its block range. It also has a supplier-based check that only allows a missing center block when there are no blocks, and that overload builds a StringBuilder message naming the editor. For position capture, getCurrentBlockPosition returns an untyped Pair that holds the VirtualBlock and a boxed line index in fields a and b. scrollToPosition unpacks that pair by casting those two fields.

The need is a shared one. Other classes are being moved at the same time from Logs and LogChannels to LoggerFactory.getLogger, from Checks to Check, and from OsUtil and PathUtil to their replacements. Keeping this class on the old types would leave it tied to helpers that are being retired. So I change the logger field to a Logger from LoggerFactory.getLogger and keep the same category string, so log routing stays the same. Each Assertions.assertTrue call becomes Check.assertTrue with the same condition. The guarded conditions themselves do not change.

For the position holder I switch to ChangeBatch. Its name is unclear for what is really a block-and-line pair, but it offers the first and second fields that scrollToPosition needs. I keep the existing casts of first to VirtualBlock and second to Integer. The holder is still untyped, so making the element types generic would be a larger API change than this migration calls for. The comment about what the pair contains stays correct, because getCurrentBlockPosition still builds it with the same block and line index, in the same order. The null return when findBlockForLine finds nothing is kept as it is.

A few points need a look before I call this done. First, Check.assertTrue needs both a plain boolean overload and one that takes a message supplier. If the supplier form is missing, the detailed "No virtual block at center" report would not compile or would be lost. Second, every LOG call elsewhere in the class has to match the Logger API's method names and argument forms. Third, callers that store or pass the result of getCurrentBlockPosition into scrollToPosition probably declare Pair and will need to use the new type too. A mismatch there would only appear at compile time, or as a ClassCastException if something passes an Object through.

Edge cases stay where they were. A null position from getCurrentBlockPosition still has to be handled by the caller before scrollToPosition is called. Unboxing second into an int will throw if some other code ever builds the holder with a null line index. That risk already exists with the current unboxing of b, and I leave it untouched rather than widen the scope.

A test should pin down the round trip. It captures the position with getCurrentBlockPosition, scrolls elsewhere, calls scrollToPosition with the captured value, and checks that the same virtual line ends up at the center. It should also check that constructing with an empty editor list, and calling alignToEditor with an editor that is not in the list, still fail through the assertion path. Finally, it should check that a center line outside every block is tolerated only when the block list is empty.